The OCSP check panel is out of step with the dialog framework it is built on. The shared dialog base class and the application object now expose different accessors: the process manager behind a page, the factory that builds message dialogs, the configuration object, and the HTML kit for read-only panes. The sibling panels (signature, certificate chain, access pass, decipher) are being moved over to these accessors, and this panel has to follow so the module builds and behaves the same way. Error dialogs, the result pane and the OCSP checking context should work as before.

Today the panel still calls the older names. It gives `htmlPane` a `HtmlViewKit(false)`. It reaches error dialogs through `app.getDialogs().createDialog(...)` in four places: the start of the check thread, the signer-restore error path, the error inside the chain-checking loop, and the failure when storing the response. It casts `getModel()` to `SignatureSession` in `model()`. It builds its `SigningContext` with `application.getOcspConfig()` as the last argument. The other panels are moving to `getGuiFactory()` for dialogs and `getSecSignerProcessMgr()` for the session or controller cast, so this file has to match or it will stop compiling once the old accessors are gone.

Most of the work is renaming. Each `getDialogs()` becomes `getGuiFactory()`, and the `createDialog(getParentWindow(), message).setVisible(true)` shape stays as it is. The cast in `model()` reads from `getSecSignerProcessMgr()`, the same way `SignaturePanel.session()` and `CertificateChainPanel.controller()` do. The HTML pane gets `HtmlEditorKit(false)`, and `setEditable(false)` stays, so the pane remains read-only. For `SigningContext`, I pass `application.getConfig()`. That is the same object this file already uses for `getOcspResponseFileName()`, so I don't need a separate OCSP config accessor. I still need to check that the `SigningContext` constructor now takes that config type and reads the OCSP settings from it, because that is the one change here that is more than a rename.

I'm not adding a wrapper or keeping the old method names as aliases, because every sibling panel calls the new names directly. The messages, message ids, focus handling with `setFocusedComponent(getBackButton())` and the signer restore logic all stay the same. Tests should confirm three things. A failed OCSP check still shows a dialog with message 90000013 plus the exception text, and restores the signer index. A failed store shows 90000006. The result pane still renders `text/html` without letting the user edit it.